After the payment client finishes downloading, the install prompt points at the wrong location, so the client never installs and payment stays blocked. The installer should open the temp.apk that was just downloaded, and the log should report that same path.

When the download finishes, this task sets the pending-resume flag. It then builds a VIEW intent for "file://" + EgameTvPay.localDir + "/temp.apk" and logs the same string. In EgameTvPay.init, localDir is the app's files directory plus an "egame" subfolder, which is where the core sdk jar lives. The downloaded temp.apk is probably written straight into the files directory, so the install URI points at a file that is not there. I still need to check where the download part of this task writes, to be sure the two paths agree.

I'll build both the log string and the URI from EgameTvPay.appContext.getFilesDir(). Changing localDir instead would move the core jar lookup, which is worse. appContext is set in both init and pay, so it should not be null by the time a download runs. A test should check that the intent's data URI matches the file the download wrote, with the package-archive MIME type kept.